The list screens give their layout manager local variable inconsistent names. This activity uses `layoutManager2`, although it builds only one manager. The name suggests a second manager exists, which misleads readers. It should read like the other list screens.

In the setup code here I create a single vertical LinearLayoutManager, set it on mRecyclerViewNews, and then attach the MyKnowledgeListAdapter. The local is named layoutManager2, yet no first manager exists in this method, so the suffix is noise. Elsewhere the same pattern uses other names, such as mLayoutManager in MyTrackActivity, which looks like a field. I'm renaming the local to plain layoutManager here and in the sibling activities so the setup reads the same across screens.

This is only a local rename. The orientation call, the setLayoutManager and setAdapter calls, and the progress style values 22 and 7 all stay as they are. The only risk is a leftover reference to the old name, and the compiler would catch that. There's no runtime behaviour to pin down with a test. A build, plus a quick check that the list still scrolls vertically and refreshes, is enough.